The navigation drawer in the partner app's home screen hides the Chats entry, so a restaurant partner has no way to reach their customer conversations from the app. The Chats item should be visible in the drawer, and tapping it should open the restaurant's chat window in the home screen's content area, the same way Overview and Ratings & Reviews do. Partners need this so they can read customer messages and answer them.

Today HomeActivity's drawer setup calls hide on several items that have no screen behind them yet. The list covers flOrders, flOrdersHistory, flReservations, flChats, flPayments, the payment theme and the merchant overview. Overview and Ratings & Reviews are wired up. Each has a click listener on its frame layout and another on its radio button, and both listeners call open with a fragment's getInstance(). Chats is hidden only because nothing stood behind it. A chat window fragment and a chat adapter now exist in the partner1 package. The adapter shows day headers and sent or received messages, which can be text, images or voice notes.

I'll take flChats and vChats out of the hide calls and leave every other hide call alone. Then I'll add listeners on flChats and rbChats that open RestaurantChatWindowFragment.getInstance(), which means importing it from the partner1 fragments package. I'm copying the existing two-listener pattern instead of inventing a new navigation path. That way the radio button and the row behave the same and go through the same open method. I still need to check that getInstance() and the fragment's layout handle the case where no conversation is selected yet. A test should show that the Chats row is visible and that tapping either the row or its radio button shows the chat fragment, while Orders and Payments stay hidden.